On the app privacy page, nothing tells the user that tapping an app's row started a change while that change is still waiting to be saved. The header should show the running text during a pending change, as it does while the list first loads, and hide it again once the change finishes.

Today appPrivacyPage builds its header with ScreenContentLambda3 kind 0. It passes a fresh SnapshotMutableState(false) as the pending flag, so the header never shows the running text while a change runs. It shows that text only while nothing is loaded yet. The page already keeps a remembered busy state for the rows. That state is probably set while a toggle is in flight. So I pass busy in place of the constant false. This is simpler than adding a second pending state, and the header and rows can't disagree. I also update the KDoc to say the running text shows while a change runs.

The test has to pin down the timing. I add an app, block it, open the page and confirm the running text is absent. Then I hold repository.saveMutex so the toggle can't finish, tap the row, and wait for the running text. I release the lock in finally, so a failure can't leave the repository locked. Last, I wait for the row to read "Allowed" with the running text gone.